The fund section's "基金信息查询" (fund info query) entry has no working test coverage of its page. Two behaviours need to be pinned down. First, a logged-in user can open the list and see funds such as 110011 and 161725. Typing "白酒" and pressing search should narrow the list to the matching fund. Tapping that row should open the LOF purchase page with "招商中证白酒" filled in. Second, with no one logged in, the entry should go to the trade log-in page and show "请先登录交易账户".

FundOrdersTest already drives other fund entries through openFundEntry and the shared await helper. Its existing purchase test ends by waiting on page 2633 as an LOFjjrg and checking that productName reads "招商中证白酒". The fund info list, page 6831 as KFSJJjjxxcx, has no test yet. It also relies on several helper classes that are being filled in alongside: the list model, the refresh runnable, the search watcher, the notice and the company dialog. A test is what shows those pieces actually work together.

For the logged-in path I wait until the page has a model and the row helper finds both 110011 and 161725. That proves the unfiltered list loaded. Next I set the EditText with id et to "白酒" and click btn_Search. I then wait for 110011 to disappear while 161725 stays, which checks that the search filters the list rather than merely adding to it. The row index comes from row(page, "161725"), and I call performItemClick with it on page.listview. I reuse the existing LOFjjrg check rather than a new assertion, because the tap should land on the same purchase page as the other entry.

The logged-out case calls AccountManager.getInstance().logout() before opening the entry. It then waits for MiddlewareProxy.getCurrentPageId() to equal 2602 and for ShadowToast's latest text to read "请先登录交易账户". Checking both together ensures the redirect and the message hold at the same time. The SearchTextWatcher branch that reloads the list when the box is cleared is still untested, and probably deserves its own case later.